The third transit-mixer screen works, but its code is hard to follow and easy to break. Each time field (site reached, site left, plant left) is held under two names pointing at the same view. A value labelled as the grade actually holds the site-reached time and is never used. The grade-description and quality inputs have meaningless names, and the endpoint constant is named after the screen, not what it posts to. Please tidy this so each input has one clear name. The screen must behave exactly as it does now: same checks, same time pickers, same upload fields.

Right now `findId` binds `tpicker`, `tpicker1` and `tpicker2` to `R.id.sr_txt`, `R.id.sl_txt` and `R.id.pl_txt`, and a few lines later binds `sr_txt`, `sl_txt` and `pl_txt` to the same three ids. Each time field therefore has two Java references. The click listeners and time-picker callbacks write through the `tpicker*` names, while `Upload` reads site-reached through `sr_txt` and the other two through `tpicker1` and `tpicker2`. It works only because both names resolve to the same view. The validation in the update listener checks `tpicker` and `sr_txt` separately, so the same field is tested twice. `settingFonts` applies the typeface to each of these views twice. `getgrade` is filled from `tpicker`, which is the site-reached text, and is never sent. The `grade` parameter comes from `spinner_data`.

The root problem is naming, not logic. I want one field per view. So I am dropping the `tpicker*` trio and pointing the listeners, the `onTimeSet` callbacks and the validation at `sr_txt`, `sl_txt` and `pl_txt` directly. I am deleting `getgrade` outright, because nothing reads it. `xyz` becomes `grade_description_txt`, `xyz1` becomes `quality_txt`, `xyz_discription` becomes `grade_description`, and `TRANSIT_THREE` becomes `TRANSIT_MIXER_DETAILS_URL`. That last name says what the constant is. The comments that explain the aliasing go away with the aliasing itself.

One option is to rename the layout ids as well, so `R.id.xyz` and `R.id.xyz1` match the new field names. I am leaving the resource ids alone for now and only renaming the Java side. Changing ids means touching the layout, and possibly anything else that refers to them. That needs a separate look, and the immediate confusion lives in this class. The odd ids stay visible in `findId`, and each one now sits next to a descriptive field name.

Behaviour must not move. The validation still requires the same set of views to have non-zero length: tm id, tm number, quantity, the three times, quality, grade description and the spinner. The only difference is that site-reached is checked once instead of twice, and that cannot change the outcome. Whitespace-only input still passes, because length is still measured before any trim. In `Upload`, site-left, plant-left and quality keep their trim-and-lowercase handling, grade description keeps its trim, and site-reached stays untrimmed as before. The posted keys, including `grade` from `spinner_data` and `grade_description`, are unchanged. In the response handler I am dropping the redundant `toString()` on what is already a String. The comparison to "Success" stays exact and case-sensitive.

There is little else to update. The renamed fields have no access modifier, so they are package-private rather than private to this class. I should still search the project for `TRANSIT_THREE` or the old field names, in case anything reaches in, though probably nothing does. `getquality` keeps its name. I should check that it is still used where it was before, because the change only touches how it is assigned.

A test should pin down the unchanged contract. Tapping each time field opens a picker, and the chosen HH:mm lands in that same field. Upload is blocked when any one of the listed fields is empty and allowed when all are filled. The POST body carries the same keys and values as before, with `grade` from the spinner and `grade_description` trimmed. An exact "Success" response starts `TransitMixer_Two`, and any other response just dismisses the progress dialog.